The Javadoc comments on the account tests start with labels like "Job 1:" through "Job 5". These numbers point to a numbered list that a reader of the test file does not have, and the same number can appear on more than one test. Each comment should simply say what the test checks, so that it reads on its own and stays correct if tests are added or reordered.

In AddressBookTest, each test's Javadoc opens with "Job 1:" through "Job 4:". Those cover the address list and delete fallback, changing the default shipping address, saving a new address with country and state, and the map picker. The numbers carry no meaning in the code and tie the comments to an outside ordering. OrdersTest does the same: both its list test and its details test say "Job 5". I will drop the prefixes and start each comment with a plain subject, such as "The billing address…", "The dialog's choice…", "A new address…" or "The map picker…". In OrdersTest, "Job 5, the list" becomes "The order list" and "Job 5, the details" becomes "The order details". That way the two tests that shared a number are told apart by what they cover.

The rest of each sentence stays as it is, because it already describes the behaviour the test asserts. Rewriting it is outside this cleanup. Only comments change, with no change to test names, setup or assertions, so there is nothing new for a test to pin down. The existing tests should still compile and behave the same. I should also search the other test files for any remaining "Job N" prefixes so the style is consistent.